The match test helper that hands the ball to the controlled piece is flaky. It places the piece and the ball at a spot and waits for possession, but the match may not be in open play, or a CPU piece at that spot may grab the ball first. When that happens the test fails for reasons unrelated to what it checks. The helper should reliably end with the controlled piece holding the ball.

Right now giveBall takes Piece.controlled, sets its y to 0 and its x to x, and calls putBall(x, 0). It then asserts that within 10000 ms Piece.holder is non-null and equals Piece.controlled. It makes one attempt and never ensures the match is in open play. If play is stopped, possession may never happen. If a CPU piece standing at the same spot reaches the ball first, the wait simply times out and the test fails.

I want to retry up to three times. Each try first calls playOn(), then repositions the controlled piece and the ball, then waits 5000 ms for the holder to be the controlled piece. On success it returns Phone.get("Piece.controlled"), and I re-read it rather than reuse the earlier reference in case control has switched. After three failed tries it throws an AssertionError saying the controlled piece never got the ball, so a real failure still shows up clearly. I believe playOn already exists in this class, but that needs a look. Callers need no changes because the helper's signature and return value stay as they are.